The quick-order screen's code is hard to read because its names say nothing or say the wrong thing. There is a misspelled local ("prodcutHost"). Names carry numeric suffixes ("categoryHost2", "adapterHost2", "i2"). The first argument of the SKU stock callback is called an index, but it is forwarded as a cart quantity. Some comments use loose wording such as "resubmitting" and "issue". I want names and comments that say what each value actually is, matching the naming cleanup in the sibling tab page. Behaviour must stay exactly the same, so this is safe to review and merge.

Today the fragment works, but its local names get in the way. When the initial data is empty, the branch that clears the lists puts the product adapter into a local misspelled "prodcutHost". Further down, the populated path needs the category adapter again and calls it "categoryHost2", while the product adapter just below it is already named "productHost". The two item-click handlers take "adapterHost" and "i2", yet their null checks report the parameter as "adapter". So the name in a failure message does not match the variable in the source. The lambdas that wire these handlers pass through "adapterHost2" and "i2", names that explain nothing.

The most misleading name is in the SKU dialog callback. The anonymous SkuStockCallback names its first int "productIndex", but the only use is to pass it as the first argument of toggleCartGoods on the shared CartViewModel, next to the sku's product id and sku id. That argument is probably the quantity rather than a position, so I'll call it "count". I still need to check toggleCartGoods's parameter name, and the callback implementation in MainTabPage, to make sure "count" is the right word. Nearby there is also a "sparseIntArray" local that only aliases skuCounts right after skuCounts has been defaulted to a new SparseIntArray. I'll pass skuCounts directly and drop the alias.

I'm keeping this to renames instead of restructuring. The code could suggest folding the repeated null-check-then-setList blocks into a helper, or turning the static onCategoryItemClick and onProductItemClick into instance methods. Each of those changes call shapes and makes the review harder, and the goal is a change a reviewer can confirm has no behaviour change at a glance. The sibling MainTabPage is getting the same kind of treatment: classicId becomes productId, scrolled becomes withFilter, touchHelper becomes snapHelper, and bottomSheet becomes cartBadge. Staying with pure renames keeps the two files consistent.

The one real hazard is scope. I want the populated path to reuse "categoryHost", the same name the empty branch uses. That is legal Java because the earlier declaration sits inside an if block, so the two declarations do not overlap. The existing "productHost" after that block will rely on the same arrangement once the empty branch's "prodcutHost" becomes "productHost". The new lambda parameter "adapter" must not collide with any local or field in initCategory or the product setup. The fields are categoryAdapter and productAdapter, so it should not. The checkNotNullParameter strings stay "adapter" and "view", which the new parameter names now match.

The comments get small wording fixes that keep their meaning. In the quick-type toggle, "resubmitting" becomes "reloading", because the next call is loadOrderInitials. In loadData, "issue" becomes "send". The existing notes about the null-id-to-0 fallback, the index-0 selection, and the listener being set again on every call stay as they are.

Since nothing should change at runtime, a test should pin down the current behaviour so any slip shows up. Clicking a category at a position should select that position in the category adapter and load products for that item's id, or 0 when the id is null. Clicking a product should load goods detail for its id, with the same 0 fallback. A stock change from the dialog should forward the count, the sku's product id and the sku id to toggleCartGoods in that order. Empty initial data should leave both adapters with empty lists. Populated data should mark the first category as selected.